When the system re-creates the course detail screen (KcxqActivity), for example after a configuration change or after the process is reclaimed in the background, the screen does not come back properly. The tabs should return, and the lessons tab should show the same lessons the user was looking at. Today only the lessons fragment copes with being rebuilt by the system. The introduction and works tabs are built only with their data passed in, so restoring the screen can fail. Users should be able to rotate or come back to the app without losing the course page.

Each tab of the course detail screen is a fragment. KcxqZlFragment holds the intro HTML and KcxqZpqFragment holds the course id, cid. Each gets its data only through a constructor argument kept in a field. When the activity is re-created, the fragment manager rebuilds these fragments reflectively through a public no-argument constructor. Neither class has one, so instantiation should fail. Even if it succeeded, the field would be empty. KcxqMuFragment already survives this: CourseTest adds one on its own inside popularCoursesKeepTheirRowsWhenRebuiltOrRecreated and checks its first row after recreate().

The fix follows what Android expects. Each fragment gets an empty public constructor. The existing constructor also writes its value into the arguments Bundle, "data" for the HTML and "cid" for the id, and onCreateView reads the value back from getArguments(). I keep the argument-taking constructors so the activity's call sites stay as they are. A static factory would be cleaner, but it would touch every caller. The other option, refusing to restore the fragments, would mean nothing useful reappears on the page. onCreateView does not check getArguments() for null. That is fine as long as every fragment the app creates itself goes through the argument-taking constructor, which I believe is true but should confirm in KcxqActivity.

The test needs to move with this. The standalone KcxqMuFragment check inside the popular-courses test only proves that fragment in isolation, attached to android.R.id.content with lessons parsed through Gson into CourseDetailData. It cannot catch the real failure, because the real failure is the whole detail screen with all its tabs being restored. So I remove that part and narrow its doc comment, and I drop the Gson and CourseDetailData imports it used. In its place goes a new test, courseDetailTabsComeBackWhenRecreated. It opens the detail screen with the existing detail(1) helper and reads the lesson titles through the existing lessons() helper, which clicks tab 1 and finds rl_rqkc_detail on that pager page. Then it re-creates the activity, finds the restored KcxqMuFragment among the support fragment manager's fragments, and compares titles.

To compare titles I add a small helper, lessonTitles. It walks the BaseQuickAdapter's data and collects getTvb() from each KcxqMuBean row, which needs that import. Comparing full lists is stronger than checking a single first row: it catches missing lessons as well as wrong order.

One assumption needs a look. The test expects the pager's fragments to come back in the activity's support fragment manager. That probably holds if the pager adapter is built on getSupportFragmentManager(), but I should verify it rather than assume it. The test never visits the intro or works tabs directly. Re-creating the screen still forces the fragment manager to rebuild every tab fragment it saved, so a missing constructor in either class should make the test fail.